Several generated GraphQL operation classes still import profile enums from an old top-level `model` package while everything else uses `app.model`. In the "me" query, the cannabis and politics fields and the custom scalar type come from that stray package. As a result, the same profile field has different Java types in different operations. The politics field, for example, is a `PoliticalView` here and a `Politics` elsewhere. Callers cannot share code across operations, and the project depends on a package that should be gone. The profile fields in this query should use the same `app.model` enum types as the rest of the generated operations.

Right now the query's user data class has three types from `model`: `Cannabis` for the cannabis field, `PoliticalView` for the politics field, and `CustomType` from that same package. All its neighbours (`SmokingFrequency`, `VotingPreference`, `Religion` and the others) already come from `app.model`. The field declarations, the constructor parameters, `getCannabis()`, `getPolitics()` and the response mapper all use these types. The mapper reads `FIELDS[26]` and `FIELDS[28]` as strings and turns them into enums with `valueOf`, and a null string stays null. The fault is the split package. Other operations probably map the same politics field to a `model.Politics`, so there is no single type for it.

I'll change this file to use the `app.model` types that the other operations are moving to: `HabitFrequency` for cannabis, `PoliticalLeaning` for politics, and `app.model.CustomType`. The field names, the getter names and the read/valueOf/null pattern stay as they are. I could instead keep the old enums and convert between the two sets at the boundary. That would leave two parallel type sets alive and add mapping code to every generated class. Pointing straight at the shared types is simpler and matches the other generated code.

The main edge case is `valueOf`. It throws if the server sends a string that is not a constant of the target enum. So I still need to check that `HabitFrequency` and `PoliticalLeaning` contain every value the backend can return for cannabis and politics, spelled exactly the same. The old enums may not have had the same constants. Null input still gives null. `CustomType` is probably used for custom scalar fields in `FIELDS`, so `app.model.CustomType` must expose the same constants this file refers to. Otherwise the build breaks.

Anything that calls `getCannabis()` or `getPolitics()` on this query, such as profile screens and binders, needs its declared types updated. Any code that compares these values against the old enum constants also needs updating. Once no operation imports the old `model` classes, they can probably be deleted, but that needs a project-wide search first. A test should feed the mapper a response with known cannabis and politics strings and check the resulting enum constants. A second case should check that missing values come back as null. I'd also add a check that this query and the conversations query give the same type and value for the same politics and cannabis input.